GiftRequestCallback needs to read the room gift record list's paged view so it can hand over pages and the load-more state. Today the gift-list fragment's binding exposes it only as its own concrete field. The callback should work against the gift list's paged list without being tied to the fragment binding class.

Right now FragmentRoomGiftListBinding implements ViewProvider directly and exposes rootView, layout, ivClose and refreshView. Anything that only cares about the paged list, such as GiftRequestCallback, has to depend on this whole fragment binding. I want a small abstract base, RoomGiftListBinding, that still implements ViewProvider and carries a single final field, adapter, holding the RefreshRecyclerView. FragmentRoomGiftListBinding then extends it and passes refreshView to super first in its constructor. That way adapter and refreshView are the same object, and the existing fields stay as they are for current callers.

I'm not putting an interface with a getter on top, because the other bindings here expose plain public final fields. ViewProvider's getView should still come from the subclass. The callback itself, and whoever builds it, still need a look so they take the base type. A test should check that adapter and refreshView are the same instance after construction.